The settings screen looks up the split-tunnel summary string by a raw numeric resource ID, 2131689693. This is opaque and easy to break when resources are regenerated or reordered. It should refer to the string by its named resource, matching how the rest of the UI is being cleaned up.

In this composable the subtitle text is built by calling s0.c_2.L with the literal integer 2131689693 and a one-element argument array holding state.splitTunnelApps.size(). A bare ID hides which string is meant. It also silently points at the wrong text if the generated R values shift, for example after adding or removing strings. The same ID is used for the split-tunnel subtitle in ScreenContentLambda. So it is the split-tunnel summary, which takes the app count as its format argument, and I can map it to R.string.split_tunnel_summary with confidence.

I'm swapping the literal for the fully qualified app.garviria.vpn.R.string.split_tunnel_summary. I'm not adding an import, which keeps this file's edit to the one call. The format arguments and the call site stay the same, so behaviour only changes if the old literal had drifted from the intended resource. The other screens get the same treatment. A check that the rendered subtitle includes the count of split-tunnel apps is the useful thing to pin down.